The activities' layout-building code is full of bare magic numbers. There are sizes of -1 and -2 and gravities like 19 and 16, and a reader has to know the Android constant values to see what they mean. The wanted outcome is the same screens, laid out exactly as today, but with each size and gravity expressed through the platform's named layout and gravity constants. That makes the header card, editor and other widgets readable and easier to change safely.

Right now buildLayout in ChakdmActivity passes raw integers. The root container, the header's inner linearLayout and the headerText editor get -1 for width and height, and linearLayout gets gravity 19. The values are correct. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 19 is CENTER_VERTICAL (16) combined with LEFT (3). The problem is purely readability. The same pattern repeats across the sibling activities (JjsonscActivity, ZuolqActivity, MMDpsActivity, DaimscActivity and probably more), so I'll fix them all consistently. I'll also cover WRAP_CONTENT and a plain gravity of 16 (CENTER_VERTICAL) where they appear.

I'll statically import MATCH_PARENT and import Gravity, then replace the literals one for one. I won't introduce project-local constants, because the framework names are what Android readers already recognise. The values must stay identical. For 19 that means LEFT, not START; START would change behaviour under right-to-left layouts. The literal 60 for the card height is a real dimension, not a sentinel, so it stays as it is. The setWidth/setHeight/setGravity wrappers take ints, and that still needs a look to confirm they pass the values straight through. There is no logic change, so a test only needs to confirm that the built views' LayoutParams and gravity match what they were before, e.g. linearLayout's gravity equals 19 and root fills its parent.